The account login form in the SDK uses raw numeric literals where Android already has named constants. Examples are the fallback text colours -256 and -1, a background colour of 0, a system service name given as the string "input_method", layout params of -2, a divider mode of 2 and a popup input-method mode of 2. Comments are needed just to explain these numbers, and they are easy to misread or change by mistake. I want the form's behaviour left exactly as it is, with every one of these values spelled out by its meaning so the code reads on its own.

The form validates the email and password fields and recolours the tip text for each. When a field is invalid, the tip takes `hw_alert_content_textColor`. Otherwise it takes `hw_inputBox_hint_textColor`. Each lookup goes through `activityRef.get()?.resources`, so a collected activity yields null, and the elvis operator then falls back to a literal. That literal is -256 on the error path and -1 on the normal path. As ARGB ints, -256 is 0xFFFFFF00, opaque yellow, and -1 is 0xFFFFFFFF, opaque white. These are exactly `Color.YELLOW` and `Color.WHITE`. Using the named constants leaves the fallbacks unchanged and makes the intent obvious to anyone reading.

The other literals follow the same pattern. `hideKeyboard` passes the string "input_method" to `getSystemService`, and a comment says this is `Context.INPUT_METHOD_SERVICE`. I'll pass the constant and drop the comment. In `buildAccountPopupView`, `setBackgroundColor(0)` is `Color.TRANSPARENT`. `LinearLayout.LayoutParams(-2, -2)` is WRAP_CONTENT in both dimensions. `showDividers = 2` is `LinearLayout.SHOW_DIVIDER_MIDDLE`. Each of the last two carries a comment explaining the number, and both comments become redundant once the constants are used. In the popup-showing code, `inputMethodMode = 2` maps to `PopupWindow.INPUT_METHOD_NOT_NEEDED`. That matches the existing comment that the popup never needs the soft keyboard, so I keep that comment.

I considered defining private constants in the class instead, but that only moves the magic numbers. The platform already names every one of these values, and the framework constants are the ones a reader will recognise and can look up. For the layout params I'll use `ViewGroup.LayoutParams.WRAP_CONTENT`, where the constant is declared, rather than relying on it being reachable through the `LinearLayout.LayoutParams` subclass. Either compiles, but the base class is the canonical reference.

The main thing to get right is that every replacement is value-identical. `Color.YELLOW` is -256, `Color.WHITE` is -1 and `Color.TRANSPARENT` is 0. `WRAP_CONTENT` is -2, and `SHOW_DIVIDER_MIDDLE` and `INPUT_METHOD_NOT_NEEDED` are both 2. These are compile-time constants, so the generated code is the same. The elvis operator's type stays `Int`, because the `Color` constants are `@ColorInt` ints. I'll leave the deprecated `resources.getColor(int)` and `getDrawable(int)` calls as they are, since swapping them would be a behavioural change outside this cleanup.

The supporting edits are imports: `android.content.Context`, `android.graphics.Color` and `android.view.ViewGroup`. `PopupWindow` and `LinearLayout` are probably imported already because the file uses them, but I'll confirm that when compiling. No other file needs to change, since nothing outside the class sees these values.

A test should pin down what the form does, not how it spells it. With the activity alive, the tips should take the resource colours. In the error and normal states, the background drawables and tip strings should switch as before. The account popup should lay out at wrap-content size with middle dividers and should not raise the soft keyboard. Exercising the collected-activity fallback is awkward in a unit test. If it is feasible, asserting that the error tip turns yellow and the normal tip white when `activityRef` is cleared would guard those two branches directly.